Across the list screens, the loading placeholder's state is set with bare numbers: 0, 1, 2 and 4. A reader has to know or guess that these mean success, empty, error and loading. That makes the result handlers hard to review, and a wrong digit would show the wrong screen without any warning. In the rules-system activity, as in the contact, daily-law, invoice and entrusted-case fragments, every state change should name the state it means. Behaviour must stay exactly the same: the same view for first load, refresh, load-more, empty result and failure.

Today RulesSystemActivity drives loadingLayout with integer literals. The success branch sets 0 when the layout is in status 4, and sets 0 again in both the refreshing branch and the branch where neither a refresh nor a load-more is running. An empty result sets 1 and shows the model's message as empty text. A failure with no rows in listAdapter sets 2 and shows the message as error text. reloadFirstPage resets pageIndex to 1, sets 4 and asks mvpPresenter for page 1. None of this is wrong in behaviour. The problem is that the meaning of each number lives only in the reader's head and in scattered comments elsewhere, such as "Status 4 marks the initial request".

I want each call to use the named constants on LoadingLayout: SUCCESS, EMPTY, ERROR and LOADING. I could add local constants in each class or a shared helper, but that would only copy knowledge that belongs to the widget. Naming the values on the widget keeps a single source. Before I switch, I need to confirm that LoadingLayout exposes these names with exactly the values 0, 1, 2 and 4. If it does not, every mapping silently changes which view is shown. The field is already typed LoadingLayout, so the class is probably imported here. I should still check that in each file I touch.

The same substitution has to go through ContactListFragment, EveryDayLawFragment, InvoiceFragment and EntrustCaseInFragment, and through any other screen that calls setStatus with a literal. A partial sweep would leave the codebase mixing the two styles. In this file, the getStatus() == 4 check is left as it is for now, so one numeric comparison remains. The != 0 checks in the fragments are also left unchanged. These comparisons could be moved to the names later, but I am only changing the setters.

Since the goal is no change in behaviour, a test should check the resulting status after each path. Success from loading, success during refresh and a plain reload should each end in SUCCESS. An empty result during refresh, or when nothing is running, should end in EMPTY. A failure with an empty adapter should end in ERROR. reloadFirstPage should end in LOADING. Finally, the test should assert that these constants still equal 0, 1, 2 and 4.